The view binding classes inflate layouts and look up views by hard-coded integer IDs such as 2131428194 and 2131232670. These numbers are unreadable and break as soon as resource IDs are renumbered. Bindings should refer to their layouts and views through the app's generated resource references.

Right now TextActivityFourBinding9.inflate passes the literal 2131428194 to the inflater, and bind sets id to 2131232670 before calling ViewBindings.findChildViewById for the TextView. Nothing ties either number to a resource name. If the resource table assigns IDs differently in a future build, the binding quietly inflates the wrong layout, or the lookup returns null and bind takes the missingId path. My fix is to import com.lormero.galrivio.R and use R.layout.text_activity_four_binding9 and R.id.tv_text_hqgcgp. I am not adding local constants, because they would only move the magic numbers somewhere else.

The same substitution goes into the other binding classes, for example CaptionActivityBinding and the ActivityNBinding10 set, and each needs the R import. Control flow stays as it is: inflating with false, addView when attachToParent is true, and the missingId break. A test should inflate each binding and check that the root and tvText are non-null. That proves the names resolve to the intended resources.